The combo panel misbehaves in two ways. When the game resumes from pause, the panel reappears even if no combo is running. The shrinking time bar also draws the wrong piece of the UI texture atlas instead of the combo bar art. Resuming should show the panel only during an active combo, and the bar should always use its own image.

Resume() clears pauseflag and unconditionally calls setVisible(true). That makes the combo group visible even when combotime has run out and nothing should be on screen. I'll make visibility follow the combo state by using combotime > 0. That matches the idea that the group is only meant to appear while a combo timer is live. The call in Resume() is the only place I need to touch for this.

For the bar, timeregion.setRegion(0, 0, length2, height) treats the coordinates as relative to the bar graphic. TextureRegion's setRegion takes absolute texture coordinates, though. The "comboBar" region sits at some offset inside the pck_uires atlas, so the current call grabs the atlas's top-left corner. I'll fetch the comboBar region and offset by its getRegionX()/getRegionY(), casting the width and height to int to pick the int overload. A test should check that the bar shows comboBar pixels at partial lengths, and that resuming with combotime at zero keeps the group hidden.